Membership card numbers end up in the app log in plain text. This happens when a card is shown in the number-input pager, and also on the info and scan screens. Card numbers should stay out of logs, and logs stay useful only if they record which step ran.

In this adapter's page-building code, two info lines print card data. The first joins mData to its message, so it prints whatever CardData's toString gives, which probably includes the card number. The second prints mStrCardNum, the raw value from getCardNumber(), before the "=", ";" and "?" are stripped. The other membership adapter and the scan and info activities do the same thing with the number, the scan result and the typed EditText text. I keep the message text as a marker so the call order can still be traced, and I drop only the value. I don't add masking: even part of the number is card data, and these lines only trace the flow.

Lines that print position or the empty mTempCardNumber stay as they are. Other changes go with this one, such as resetting isMoreCardClick on OK, and probably belong to a separate concern. A check should confirm that the log output from instantiating a page never contains the card number.